The tracker no longer matches the updated geo-IP lookup callbacks or the media-metadata conversion, which can now produce no result. The tracker should keep its current behaviour: record the postal code and fire on a successful lookup, and log on a failed one. When no media metadata can be built, it should not send a media-ready event, so partial or empty metadata never goes out.

Right now `trackPageView` and `trackGeoIp` call `geoIpService.getGeoIp` with named lambdas `onSuccess` and `onFailure`. The service's callback parameters are probably being renamed, so these named arguments must follow the new names or the tracker stops compiling. The bodies stay as they are. On success the callback stores `it.postalCode` and fires the page view or the geo-IP send. On failure it logs at ERROR. The page-view path still needs to fire once from either callback.

In the media-ready path, `toMediaMeta` probably returns a nullable value now. I could push the null into `fireMediaReady` and check it there. I prefer to bail out of the `let` with `?: return@let`, because it sits next to the existing `successValueOrNull()` short-circuit, and a missing conversion is then treated like a failed `initMediaMetadata`: no event.

`MediaTrackingSession` moves to the extension forms `type.isLive()` and `type.isAudioForMetadata()`. This file already uses the extension form. Any other callers of these helpers or of `getGeoIp` probably need the same updates.

Tests should cover three things. A null from `toMediaMeta` means `fireMediaReady` is never invoked. A successful geo-IP lookup updates `postalCode` and fires. A failed lookup in `trackGeoIp` only logs and leaves `postalCode` unchanged.